The transaction history screen sets view visibility and opens its shared preferences with bare integers, 8 and 0 for visibility and 0 for the preference mode. Nobody can tell at a glance whether a view is meant to be hidden or shown. The same habit appears across the other activities, such as the game rates, gali rates, starline timings, chart menu and contact screens. I want these spots to read by meaning, using the platform's named constants, so the code is easier to review and change. Nothing the screen does should change: the same views are hidden and shown at the same moments, and the same preferences are read.

Right now the history screen hides the tab row when a fixed category is passed in. In the session-expired path it hides `latest_row`. `showError` hides `history_progress`. When the category changes it hides `recycler_view` and `latest_row`. Before a request it shows `history_progress` and hides `history_error` and `history_retry`. Every one of these calls passes a literal 8 or 0, and `getSharedPreferences("matka", 0)` passes a literal mode too. The values are correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 is `MODE_PRIVATE`. The trouble is only that the reader has to know that. The gali rates screen even carries a comment spelling out the mapping, which shows the numbers are a known readability problem.

The fix is to put `View.GONE`, `View.VISIBLE` and `MODE_PRIVATE` in place of the literals at these call sites. They compile to the same values, so behaviour stays the same. I'm keeping the edit to a straight substitution and not adding a helper like `setGone(view)`. A helper would add a new name every screen has to learn, and the platform constants already say what's meant. The ternary in `showError` that picks between 8 and 0 for `history_error` is a spot I'm leaving as it is for now. A later pass can convert it.

Since this file uses `View.GONE`, I need to confirm `android.view.View` is imported here; it probably is, because the class already works with views. `MODE_PRIVATE` is inherited from `Context`, so it should resolve without qualification as long as `g_2` is ultimately an activity, which I still need to confirm. The other activities get the same treatment. Some of them also swap raw resource ids for `R.id`/`R.string` names, and those need the `R` import and ids that actually exist in the generated class.

There is nothing new here that a unit test could catch. The useful checks are that the build compiles and that the screen still behaves as before. The tabs should be hidden for a fixed category. The progress bar should show during a load and hide on error. The error and retry views should be cleared when a new request starts. The list should be hidden when the category changes.